The red-packet screens import RxBinding classes under short, unclear aliases such as u_2 and e_2, and they use opaque resource holders instead of the usual R. This makes the code hard to read and search. The files should use the library and resource names directly, with no change in behaviour.

In WealedgerSettingPWDActivity, RxTextView is imported as u_2, and both password change streams are built from u_2.textChanges. Nothing in the file explains the name, so anyone reading the combineLatest setup has to trace the import to learn it is a text-change observable. The other red-packet activity has the same problem with u_2 and e_2, and also with IdRes2 and LayoutRes standing in for R.id and R.layout. A reader cannot easily find RxTextView call sites across the module. I drop the alias and call RxTextView directly rather than adding another local wrapper, because the real name is already clear.

This is a pure rename, so the observable wiring must stay the same. Both accountPwdChanges and dealPwdChanges still come from mETAccountPWD. That choice of field deserves its own look, but I am not changing it here. Once no alias is left, any reference I miss will show up as a compile error rather than a runtime fault. So the main check is a clean build of this module, plus a manual check that the confirm button still enables and disables as it did before.